The launcher run, which starts the app the way Android would, looks at each screen, prints its texts and saves a screenshot under target/screens/. When a screen shows a dialog over itself, the run misses it completely. Its texts are not printed and it does not appear in the screenshot, so the output does not match what a person actually sees. Dialogs should be captured as well: their texts printed, marked as coming from the dialog, and the dialog drawn over a dimmed screen in the screenshot.

Right now the look at a screen walks only the activity window's decor view with collect and draws that same root into a bitmap. A dialog lives in its own window with its own decor view, so neither the text walk nor root.draw ever reaches it. That is why a screen with a dialog over it prints and saves as if the dialog were absent.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog gives me the most recent one. It may be null, or it may be an old dialog that has already been dismissed, so I only use it when isShowing is true. Its texts go after a " | dialog:" marker on the same printed line, which keeps them apart from the screen's own texts. For the picture I keep the single bitmap sized to the root and draw the root first. Then I darken it with a translucent black (0x99000000), translate the canvas so the box is centred on the screen, and draw the dialog's decor view there. Centring only approximates where a real dialog window sits, but that is good enough for a screenshot. The alternative is a separate image per window, which would split one moment across several files.

Some edge cases remain. The latest dialog could belong to an earlier screen if it was never dismissed, which is a probable but acceptable inaccuracy. A dialog that has not been laid out has zero size, so drawing it adds only the dim layer. The class comment needs a note that the run now also prints the texts of a dialog shown over the screen. To check it, a screen that opens a dialog should print the dialog's texts after the marker, and its screenshot should show the dimmed background with the box in the middle.